The polling helper that waits for work on the app's own threads exists only as a private copy inside TmRealtimeServiceTest, and TmMediaServiceTest hand-rolls the same loop. Both tests should share one helper, so that waiting behaves the same everywhere and stays easy to reuse.

TmRealtimeServiceTest has a private waitFor(what, seconds = 5, condition). It computes a deadline, loops until the condition holds, asserts "waited for $what" against that deadline, and sleeps 20 ms between checks. connected() and probably other helpers in the class call it. TmMediaServiceTest's shown() repeats the loop inline with a 5000 ms deadline and the same 20 ms sleep. These are two copies of one idea, and they can drift apart.

The Device test object already holds shared setup such as launch(), so it is the natural place for the helper. I move waitFor there unchanged, with its default of 5 seconds and the same message, and bring in assertTrue from org.junit.Assert. In TmRealtimeServiceTest I delete the private copy and import Device.waitFor so the existing call sites need no edits. shown() calls Device.waitFor with the quoted text. Its condition flips from != to ==, because the helper waits until the condition is true. The assertTrue import in TmRealtimeServiceTest probably still serves other assertions, so it stays. Behaviour should be the same as before, so the existing tests passing is enough to confirm the move.